In the MRAID web view client, any failed request inside an ad reports an ad error, even a broken image or tracking pixel, and the report always carries code 0 with the error object's toString instead of a readable description. After an opened URL is handed off, the view also stays marked as loading. Only real page-load failures should surface, with the actual code and text.

Right now onReceivedError logs error.toString(), calls super, and then calls mraidView.listener.onError with Integer.valueOf(0) for every failed request. The listener forwards that to the presenter and files an error report, so a single failed sub-resource can make the whole ad look broken. I will check request.isForMainFrame() and only notify the listener for the main document. I will pass error.getErrorCode() and String.valueOf(error.getDescription()), because the description is a CharSequence and may be null. I also drop the super call, since the listener now decides what happens. Sub-frame failures still get logged, just not reported.

In the URL-override branch, isLoading is set to true around listener.onUrlOpened, and nothing resets it before returning true. That probably makes later loading checks on the view wrong, so I reset it to false right after the call. The error report class now has setMessage, setAdUnit and setUrl instead of message, adUnit and url, so the SSL error path has to use the new names. Its import in this file probably needs a look for the new package. A test should show that a sub-frame error does not call onError, and that a main-frame error passes the real code, description and URL.